The Folder Subscriptions item in the bottom navigation opens nothing. MainActivity has no screen for it, and the subscription folder courses fragment no longer fits the project's current adapters, helpers, callback interfaces and bindings. Users who subscribed to folder courses cannot reach them from the launcher. The tab should list the subscribed courses and open a course's contents when that part of a row is tapped. Tapping the course itself should start buying it through the payment sheet. When there are no courses, the tab should show the "No Data" layout instead of an empty list.

Today SubscriptionFolderCoursesFragment is written against names the project no longer uses. It imports CourseAdapter2, NewCourseAdapter, PricingPlansAdapter and UpSellAdapter from app.adapters, but those adapters now live under app.ui.adapters. It calls AppUtils.isEmptyList and AppUtils.getStringResource, reads the broker course from courseDataHolder, and opens payments through PaymentsManager.showPaymentDialog. Several of its overrides, such as openCourseExplore, onCourseClicked, openCourseTabsDirect, hideLoading and onUpSellSelectionChanged, no longer match what CourseDataView, CourseActionListener and CourseDialogListener declare. Until it lines up, MainActivity cannot offer it as the Folder Subscriptions tab, which is the real goal.

The approach is to adapt the fragment to the current APIs rather than reshape those APIs around it. Other screens probably depend on the interfaces as they are. The callbacks it must implement become openFolderCourseExplore, openFolderCourseTabs, openFolderCourseContents, openFolderCourse, onUpSellToggled, onPaymentsClosed, onPaymentPending and showPaymentsError. Methods the interfaces stop declaring stay as plain functions so the click listeners can still reach them: openBrokerCourse, showMessage, showToast3 and onSkipped. The name showPaymentsError is a little unclear for what it does, since it still hides the list and applies the discount to paymentsBinding through applyDiscount. I keep that behaviour and only change the entry point. The adapter calls become setItems on both adapters. The UI switch reads AppConfig.useFolderExploreStyle, and it still picks both the adapter and the explore activity.

For payments, the fragment now needs a PlayBillingHelper built in onViewCreated from the hosting CustomAppCompatActivity. Its PurchaseCallback toasts errors and does nothing on completion. launchPurchase hands paymentsBinding, the payment model, customPaymentViewModel and the fragment to PaymentFlowHelper.showPaymentOptions, replacing PaymentsManager. In the click path, the alternate-purchase branch gives way to AppConfig.isPaymentEnabled leading to launchPurchase. The existing order stays the same: the negative-price check when isPaid is "0" comes first, and the fallback still starts with plan "-1" when there are no pricing plans, otherwise it shows them. The UpSellPayClickListener and JoinButtonClickListener being written now call launchPurchase on the fragment directly, and JoinButtonClickListener also calls setCompulsoryFlag, so those must stay reachable.

The binding field names have changed as well. The study-material sheet's buttons are primaryButton and secondaryButton. The upsell sheet's list and total are footer and header, and they seem to be typed loosely, so I cast them to RecyclerView and TextView where I set the adapter and the "Total Price" text. That text is set in two places, when the sheet opens and in onUpSellToggled, and both need the same field.

Edge cases to keep in mind. Only one of the two lateinit adapters is ever initialised, so each call must stay behind useNewUi. A null or empty course list must still go to the no-data path, because isListEmpty covers both. The cast to CustomAppCompatActivity holds for MainActivity, which extends it. The upsell total still relies on the prices being integer strings.

In MainActivity, showTab gains a branch for navigation_folder_subscriptions that creates this fragment, and its doc comment should mention the new tab. A Robolectric test should configure a "Folder Subscriptions" bottom-nav item, select it, and check the list has two courses. Tapping item_contents should start FolderCourseTabContentsActivity, and tapping the row should show a BottomSheetDialog. Then a run with an empty "courses" array should hide the list and show "No Data".